The attribute descriptors on ActiveToolchainBindEntity and ProvidedToolchainsEntity are being renamed to capitalized names: boundEntity, ruleset, owner, providerId, kind and toolchains become BoundEntity, Ruleset, Owner, ProviderId, Kind and Toolchains. The index attributes keep their lower-case names. The factory functions that build these entities still write through the old lower-case names, so they no longer line up with the entity definitions. They need to use the new names so the code compiles and entity creation behaves as before.

Two factory functions on SharedChangeScope create these entities. The ActiveToolchainBindEntity factory sets the bound entity from owner.getEntity(), the key and the composite index from the ruleset key and owner.getDurableId(), and a reference to the ruleset. The ProvidedToolchainsEntity factory sets the owner lifetime, the provider id, the kind, two composite indexes built from lifetime.getRequired(Durable.id), and the list of toolchain descriptions. The attributes that hold a value or a reference, apart from key, are moving to capitalized names on the entity types. The factories still use the lower-case names and have to follow.

I only update those attribute references. The values stay exactly as they are: owner.getEntity(), ruleset.key, the durable-id pairs, and the passed-in lists and ids. The key, index, providerIndex and kindIndex attributes keep their lower-case names here. I should check that this mixed convention is intended in the entity declarations, probably that value and reference attributes are capitalized while index attributes are not. I could add deprecated aliases under the old names instead, but that would leave two names for the same attribute, so a straight rename is cleaner.

Other places that read these attributes, such as queries by ruleset or toolchains and lookups through owner or kind, probably use the old names too and need the same rename. I'll let the compiler find them. A test should create both entities through these factories and confirm that each attribute reads back with its original value. It should also confirm that lookups through index, providerIndex and kindIndex still find the created entity.